Several Robolectric test classes that extend the shared shop test base each carry their own copy of the same small helpers: unwrapping a Result or failing the test, waiting for a text to appear on screen, and typing into or clicking a view by id. The copies should live in one place so that every test uses the same behaviour and none of them drift apart.

Today ShopTestBase declares a local `ok()` extension inside `order()`. It throws an AssertionError carrying the error code and message. CheckoutTest and OrderTest each have an identical private `ok()`. Those two classes also each define `shows(activity, text)`, which waits on `visibleTexts`. AccountTest and RegistrationTest each define `Activity.type` and `Activity.click`. ServerTest has its own `ok(r)` that casts and throws with `r.toString()`. I'll promote all of these to protected members of the base class and drop the subclass copies. Then `order()` uses the member `ok()` instead of the local one.

ServerTest is the awkward one. I don't want to rewrite every call site, so its function-style `ok(r)` stays and delegates to `r.ok()`. On the JVM a top-level-style `ok(Result)` and the extension `Result.ok()` would get the same signature, so it needs `@JvmName("okOf")`. Its failure message changes to the code-and-message form. In the base, EditText is written fully qualified, so the subclass imports of EditText, View and Activity may now go unused and need a look. A compile of all the test classes plus the existing suite passing is the check.